The UserStatsUser serializer imports its serialization types (KSerializer, SerialDescriptor, Decoder, Encoder and the primitive serializers) from packages with unclear names such as w90, x90 and y90. It should resolve them from the standard kotlinx.serialization packages, the same way the neighbouring serializers do.

The serializer for UserStatsUser has 23 elements, and its indexes 0 to 22 must keep their order. It currently pulls KSerializer from serialization, SerialDescriptor from w90, Decoder and Encoder from x90, and GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean, Int, Long and String serializers from y90. These are not the library's real packages, so the file depends on unclear aliases. I want every reference to come from kotlinx.serialization: the root package for KSerializer, descriptors for SerialDescriptor, encoding for Decoder and Encoder, and internal for the generated and primitive serializers.

I keep this to the imports. The body and the index order stay exactly as they are. The same swap is happening across the sibling serializers, so this file should match them. Some of those siblings still import helpers like y90.throwMissingFieldException and na0.nullable, and those probably need a separate look. A test should round-trip a UserStatsUser through JSON and confirm that all 23 fields decode the same as before.